Rounded-rectangle drawing is called in several different ways across the project. Callers label the rectangle as rect, corners or rim, and the radius as r, radius or cornerRadius. This is confusing and easy to get wrong. The board quiz and every other caller should use one consistent spelling for a rounded rectangle and its corner radius.

The board quiz draws each hole tile as a rounded rectangle using Curve(rect = t, r = 8.0). It picks a green fill for the solved answer, a red fill for a wrong pick, yellow for holes and white otherwise, with a thicker outline on holes. Elsewhere the same shape is built as Curve(rect, radius), Curve(rect, cornerRadius), Curve(corners) and Curve(rim, radius). These are all one idea under different labels. I am settling on roundedRect and cornerRadius as the single form, because the names say exactly what the shape and the parameter mean.

In this file the edit only renames the two arguments. The colours, the 8.0 radius and the outline widths stay as they are. Every other caller has to move to the new names in the same change, and Curve's constructor needs to accept them. It probably also needs a default corner radius for callers that pass none, as KitPick's call with just roundedRect shows. A quick render check should confirm the tiles look unchanged.